The end-to-end test classes for the patient app each carry their own copies of the same small helpers: reading a list's rows, tapping a row or a labelled entry, typing a search, checking which screen was started and with what extra, reading stored preferences, installing WeChat, finding a view by type, and pumping the looper through pull-to-refresh. These copies drift apart and make the tests harder to read. They should be shared once across all the test classes. The discovery test should also cover two more things: the doctor list ordering after the location has been stored, and hospital search staying within the chosen city.

The discovery test has its own private helpers. It has an `app()` wrapper around `RuntimeEnvironment.getApplication()`. `clickRow` takes an activity and a list id, builds the row through the adapter, and either clicks it or calls `performItemClick`. `entry` walks up from a text match to the first clickable ancestor. `search` types into `txtNameFilter` and sends an Enter key. `startedExtra` pops the next started activity, asserts its class and returns `TRANSFER_DATA_KEY`. `findMap` searches the view tree recursively. `pump(Duration)` steps the main looper in 16 ms frames. The cases and consult tests keep their own versions of the same ideas, such as `rowText`, `findText`, `loginAs`, `chatWith`, a `bookings()` accessor and `ConnectivityManager` plumbing. The base `ClinicTestCase` is the natural home for all of these, because every test class already extends it.

I'm moving them into the base class and changing their shapes. `clickRow` will take the list view itself rather than an activity and an id, so callers pass `findViewById(...)` directly. The row construction becomes a shared `row(list, i)`, which `rows` also uses. Checking the started screen becomes `started(type)`, which returns the intent, so callers read whatever extra they need instead of always reading `TRANSFER_DATA_KEY`. `click(entry(...))` becomes `tap(activity, text)`. `findMap` becomes a generic `find(root, MapView.class)`. I'm not keeping a per-test variant of any helper, because the whole point is one definition.

`pump` loses its `Duration` parameter. Every call already passed three seconds, so the base version runs a fixed 3000 ms of 16 ms frames and runs a task only when the looper isn't idle. Plain `idle()` can't stand in for it, because the pull-to-refresh animation keeps posting frames forever.

While I'm changing the doctor test, I want it to check more. Today it asserts the nearest-first order only for a fresh PD11. Starting PD01 first stores the fix in shared preferences, and PD11 then reads it back. The order must come out the same, with latitude sent as `yPoint`. A swapped coordinate would probably reorder the list, so asserting the same list after a second start pins that down.

The hospital picker flow also needs a fix. The old test searched 西湖 from Jiangsu, expected the empty message, then found 鼓楼. I'll first switch the area back to Zhejiang/Hangzhou with `pickArea(pd11, 0, 1)`. Then 鼓楼 should show `divMsg`, and 西湖 should give exactly the West Lake hospital. Choosing it should fill `lblHospital` and narrow the doctors to that hospital's three doctors. Row 1 should open PB05 with d2. This checks that the search respects the chosen city, not just that names match.

The cases and consult tests need the same treatment, and their imports shrink to match. One edge case needs a look: `clickRow` must still fall back to `performItemClick` for grid and list rows that have no click listener of their own, such as `gvSymptom`. Otherwise the self-check flow silently stops advancing. Finally, I'll make sure the moved `search` still idles after the Enter key, so the list assertions that follow see the loaded results.